Several entity classes (Pigmadilo, TheBeast, MossGolem, Foresight) refer to client-only Minecraft types directly in their common code. They use them to find the local player for animation decisions. This risks the mod failing to load on a dedicated server, where those classes don't exist. The entities should keep animating the same way on the client, while their classes no longer depend on client-only types.

Today each animation predicate fetches the client's player with Minecraft.m_91087_().f_91074_ and stores it in a LocalPlayer variable. Both Minecraft and LocalPlayer are imported at the top of these entity classes. The entity classes are loaded on both sides, so naming client-only types there is probably a problem on a dedicated server, where those classes are missing. Foresight also takes LocalPlayer as a parameter type in lookAtPlayer. The fix is more than dropping the import: it also has to loosen that signature to Player.

I'll put a single static localPlayer() helper returning Player inside HeroReborn.ClientModEvents, next to the renderer registration. The common classes then only name Player, and the client-only reference lives in one place. The animation logic itself stays as it is. Pigmadilo, TheBeast and Foresight still pass the player to distance or direction calls without a null check, so those paths are unchanged. MossGolem keeps its existing null guard. Whether ClientModEvents is only ever loaded client-side still needs a look. A useful test would be starting a dedicated server with these entities spawned and checking for class-loading errors.